The two `canFire` checks in the client event handler wrap a boolean condition in an if/else that only returns true or false. This makes simple logic harder to read and review. Simplify them so each one returns its condition directly, with firing behaviour unchanged.

Both `canFire` overloads evaluate one boolean expression and then branch just to return true or false. The first checks that the item isn't on the player's cooldown, that the stack's tag doesn't have `isSafetyOn` set, and a third player predicate through the unclearly named `m_242612_`. The second checks that `ticksSinceLastFiring` is at least `rateOfFire`, or is negative (the reset case the nearby comment describes), and that safety is off. The first overload's body is also badly indented. Returning each expression directly removes the noise and makes the conditions easier to audit.

I keep every operand, operator and the grouping parentheses exactly as they are. That matters most in the second method, where the OR has to stay grouped ahead of the safety check. The first overload still ignores its `rateOfFire` parameter. Removing it would mean checking its callers, so I leave the signatures alone. Behaviour should not change. A test should cover safety on and off, the tick delta below, equal to, and above `rateOfFire`, and a negative delta.